The home screen's banners and referrals section views make their content layout visible by assigning the bare integer 0, which needs an explanatory comment or prior knowledge to read. The code should state visibility intent plainly, so it is readable and robust to edits.

In BannersView's init block, after inflating BannersComponentBinding, the code sets binding.contentLayout.visibility to the literal 0, with a comment explaining that 0 means View.VISIBLE. ReferralsView does the same for binding.ctContent, without any comment. Behaviour is correct, but the magic number hides intent and would be easy to mistake for GONE or INVISIBLE during later edits. That is why a comment was needed at all.

I am replacing the literal with the View.VISIBLE constant. That requires importing android.view.View in both files. Once the constant is used, the comment becomes redundant, so it goes. The runtime value is unchanged, so nothing else in either init block needs to move. That covers the section title, the adapter setup, and the Glide request manager. There is no behaviour to pin with a new test. At most, a view test could check that the content layout is visible after construction.